The app's screens, including the call-connect screen, all derive from a custom BaseActivity in defpackage instead of the platform's Activity. That adds an extra layer between the screens and the framework for no clear benefit. Every screen should extend the standard android.app.Activity directly and behave the same as it does now.

MRTHV1CallConnectActivity currently extends defpackage.BaseActivity, like the VIP, finish, camera, microphone, check, make-call and call-video screens. I want all of them to extend android.app.Activity directly, so this file swaps the import and the superclass and leaves the fields (tag, ad) and the rest of the body alone. The call-video screen also uses CompatAlertDialog.Builder. It should move to the platform android.app.AlertDialog.Builder so that screen no longer relies on that helper either. The reason for doing this per screen, rather than keeping BaseActivity as a thin shim, is that it removes the dependency outright.

Before I change the superclass I still need to check what BaseActivity provides. If it overrides lifecycle callbacks, supplies a theme, or has helper methods this class calls, then compilation or behaviour could break. Any such calls would have to move to Activity APIs. It is probably also worth checking whether BaseActivity has other users, or whether it can go. For testing, each screen should still launch and work, for example on the connect timer, through Navigation and the ad flows.